In the contact name filter, the query string gets converted once into a throwaway variable and then into an upper-cased copy under a terse name (uStr). Readers have to trace two temporaries to see that matching is a case-insensitive prefix test. Tidy this so the intent reads directly, with matching behaviour unchanged.

The filter's non-empty branch turns the incoming CharSequence into a String, stores it, upper-cases that into uStr, and never uses the intermediate string again. It then walks adapter.contacts, the current and possibly already narrowed list, and keeps each ContactRecord whose upper-cased display name startsWith uStr. I want to fold the two temporaries into a single prefix variable built from String.valueOf(s).toUpperCase(). That name says what the value is for. The same kind of naming cleanup is happening in the adapter and the click listeners.

This must not change behaviour. Both sides are still upper-cased with the default locale, the empty-query branch is untouched, and the search still runs over the narrowed list, so the existing comment about SearchTextWatcher still holds. Matching stays on the full upper-cased display name. A test should pin case-insensitive prefix matching, for example "jo" matching "John" but not "Bjorn", and that an empty query returns allContacts.